The transfer screen accepts an amount of zero. Typing 0 or 0.00 gets past the check and goes on as if it were a real transfer. A zero transfer should be refused with the same "please enter a correct amount" prompt that negative amounts already get.

In checkAmountInput, TransferCashActivity handles empty text with its own prompt. It then parses the text with Float.parseFloat and rejects only amount < 0f with the toast "请输入正确的金额". Unparsable text is only logged. A parsed value of exactly zero, including "0", "0.0" or "-0", passes that comparison, so nothing stops a zero-value transfer from going forward. The fix is to make the comparison inclusive, amount <= 0f, which reuses the existing toast and early return instead of adding a separate branch for zero. I also update the method comment so it says zero or negative. Negative zero compares equal to 0f, so it is covered too.

The ReceivePackDialog import moves to app.ui.widget.dialog, matching the package relocation that SendRedPackActivity also picks up. A test should check that "0" and "0.00" show the toast and open no dialog, that a negative amount still does the same, and that a small positive amount such as "0.01" still reaches the dialog.